Several custom views, AliyunMediaPlayer among them, import `androidx.annotation.o0` and mark their `AttributeSet` constructor parameters with `@o0`. That annotation name is unclear and probably does not resolve against the real androidx annotation library. These parameters should carry the standard nullability annotation instead, so the views compile and tools understand that `attrs` may be null.

Today AliyunMediaPlayer, a LinearLayout, imports `androidx.annotation.o0` and puts `@o0` on the `attrs` parameter of its two- and three-argument constructors. Both constructors call super and then `initview(context)`. The name `o0` is unclear. The evident intent is to mark `attrs` as nullable, because views created from code pass null. Several other views use the same pattern, and a few use a `o0_2` variant. I mean to replace the import with `androidx.annotation.Nullable` and annotate the two parameters with `@Nullable`. The constructor bodies and signatures stay the same otherwise.

I considered dropping the annotation entirely, but `@Nullable` is the conventional marker for these constructors and gives lint useful information. The same replacement is needed in every view that references `o0` or `o0_2`, including EditQuoteView, TopTitle, PPTWindowVideo and OperationView. Afterwards a project-wide search should show no `androidx.annotation.o0` references left. Behaviour does not change, so the check is that the module compiles and that the views still inflate from XML.